The watch face's engine and service are written against single-letter library types (watchface.a, watchface.b), and the service overrides three engine factories. This is hard to read and brittle. The service should build on the public CanvasWatchFaceService API with one engine factory.

Today InstructionClickListener extends android.support.wearable.watchface.b, and its constructor calls super(sailor) as if the engine were a top-level class taking the service. Sailor extends watchface.a and overrides a(), b() and onCreateEngine(), all returning createEngine(). The Start runner casts the result of onCreateEngine to b. It is unclear what a, b and i mean, and nothing checks whether they match the public wearable API. Since Sailor is moving to CanvasWatchFaceService, the engine must become its inner class, CanvasWatchFaceService.Engine. That means the constructor needs the qualified superclass call sailor.super() with the enclosing instance, not a plain super(sailor). With that in place, the extra factories a() and b() can go, and onCreateEngine can return Engine.

I also need to import CanvasWatchFaceService in the engine file and in Start, and drop Start's cast to b. Other code that refers to the single-letter types probably needs a look too. A test should confirm that Robolectric.setupService(Sailor.class).onCreateEngine() returns an Engine bound to that service. It should also check that onCreate and onVisibilityChanged(true) still run and that drawing keeps working.